The location message manager still calls shared helpers by names that are being retired: the string getter on the shared preferences store, the date formatter it uses for daily prompt records, and the error logger. It needs to move to the current helper names, like the other preference readers, so it builds and the daily and total prompt limits per rule keep working.

For each rule, the manager builds a key from dailyRecordKeyPrefix and the rule id. It reads the stored daily record through SharedPrefsStore.getString with a default of "", splits it on "_" and takes the first part as the record date. It then formats and re-parses the current time with DateFormatter.dayFormat to cut it to the day, and parses the record date with the same formatter. A null result means the record could not be parsed. Every ParseException, including the one in the time-range loop, goes to LogUtil2.error. I am moving these calls to getString6, DateFormatter.dateDashFormat and LogUtil2.logException. Other preference readers such as MemberRepository, HomeViewModel, MallSelectionViewModel, MallDetailViewModel and ErrorDialogs move to getString6 in the same way, so this file follows them rather than keeping its own variant.

The risky part is the formatter. The stored date must parse with whatever format wrote it. I still need to check where the daily record is written and make sure it uses dateDashFormat as well. Otherwise an existing record would fail to parse and the daily count could reset. A test should pin down three cases: a record stored today counts toward the daily limit, one from an earlier day does not, and an empty or malformed record leaves the parsed date null without throwing.